The view setup in the read-note screen, and in several sibling screens such as the stage-record fragment, subject commit and read-circle detail pages, is full of explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, which buries real warnings. They also make a long initView harder to scan. I'd like the redundant casts cleaned out of these view-binding blocks so lint output is quieter and the code reads more simply. Every screen must bind exactly the same views as before, with no change in behaviour.

Right now initView in ReadNoteActivity looks up each widget with findViewById and casts the result to the field's type: AppBarLayout, Toolbar, TextView, ImageView, StarVideoPlayerStandard, ImageButton, RelativeLayout, MeasureGridView, EditText, LinearLayout, CheckBox and StarCoordinatorLayout. It then wires click listeners, the text watcher and the adapter. The casts are a leftover from when findViewById returned a plain View. On a compile SDK where it is declared generic, the target type of the assignment drives inference, so each cast is redundant and shows up as a warning.

Dropping the cast is enough. The field declarations already carry the concrete types: appBarLayout is used with addOnOffsetChangedListener, editView with addTextChangedListener, and picGridView gets the adapter. Inference therefore binds T to exactly the type the cast named. Behaviour is the same at runtime. If a layout id ever pointed at the wrong widget class, the compiler-inserted checked cast at the assignment still throws a ClassCastException at the same spot, so I lose no safety. I should still check that the project's compileSdk is high enough for the generic signature. The sibling screens are getting the same treatment, which probably means it is, but that needs a look before I rely on it.

I could move the whole screen to view binding or an annotation-based binder instead. That would touch the layouts, the build configuration and every field, which is far more than removing warnings calls for. The mechanical edit keeps the fields, ids and order of setup as they are. That makes it easy to review alongside the matching edits in ReadStageRecordFragment, SubjectCommitActivity and ReadCircleItemDetailActivity. A handful of lookups in this method still keep their cast: noteInfoTips, readDurationTxt, picAddTxt and picAddsImg. They are harmless and compile the same way, and I can strip them in a follow-up or now if I'm already in the file.

The one edge case to keep in mind is a lookup whose result is not assigned to a typed target. For example, calling a method directly on the result of findViewById leaves T to be inferred as View, and a subclass-specific call there would stop compiling. Every lookup in this method is a plain assignment to a typed field, so that does not arise here. The other case is a field declared as View. Inference then just yields View, which is also fine.

Nothing outside the view-binding code has to change. The toolbar icon and click branching on skipType, the sign-in text, the loadDialog set to cancelable, and the UploadPicUtil setup all stay as they are. The other screens in the same sweep need the same edit in their own lookup blocks, and the remaining files are probably similar cleanups.

There is little behaviour to test. The main check is that the project compiles with no new warnings and no type errors. Then I should open the read-note screen from both entry paths, history and sign-in, and confirm that every bound view renders and responds: toolbar navigation, the video and voice close buttons, the add-media buttons, the picture grid, the note editor with its limit tip, and the share checkbox. Those checks confirm no ClassCastException and no lost listener. A quick pass over the other touched screens would cover the same risks there.